The Downjoy channel bridge and the Unity sample activity are full of misspellings and meaningless parameter names. "anount" appears in requestOrder's signature and its doc comment, and the sample activity has a "floatLoaction" field. The listener callbacks name their parameters arg0 and arg1, so a reader cannot tell which value is the error and which is the order number. This makes the payment and login paths harder to review and easy to misread. I want the names to say what the values are, with behaviour left exactly as it is: the same amounts sent, the same alerts and the same handler messages.

requestOrder takes an int named anount, and the doc comment uses the same misspelling. The method copies that value times 100 into both payInfo.amount and payInfo.payValue and then starts a PayTask. The Downjoy callbacks are written as anonymous CallbackListener classes with generic parameter names. onError(Error arg0) reads arg0.getMessage() for an alert. onPaymentError(DownjoyError err, String arg1) puts arg1 into the alert after "orderNo:". onPaymentSuccess(String arg0) ignores its argument. onLoginError names its parameter arg0 and spells out the fully qualified com.downjoy.DownjoyError, even though the payment callback just above uses the short DownjoyError.

None of this is a functional bug. The problem is that the names hide meaning. The alert text already shows that arg1 in onPaymentError is the order number, so I name it orderNo. I do the same in onPaymentSuccess, where the string is probably the order number as well. I rename the Error parameters to error and the DownjoyError in onLoginError to err, to match onPaymentError. I fix anount to amount in the signature, in both multiplications, and in the doc comment so the comment matches the code.

I am renaming locals and parameters only, with no wider refactor. These callbacks override the SDK's interface methods, so only parameter names are free to change. Method names and types must stay as they are or the overrides break. In onLoginError, switching to the short DownjoyError depends on it being imported already. The payment callback in this file uses the short name, which suggests the import is there, but I confirm before dropping the qualifier. I also leave the error-code branches alone. 103 still maps to GC_CHARGE_CANCEL and 100 to GC_LOGIN_CANCEL, other codes still alert and send no message, and every alert string keeps its exact text.

In the sample MainActivity, floatLoaction becomes floatLocation at its declaration and at its one use in the init call. onCreate's Bundle parameter becomes savedInstanceState, the usual Android name. It is passed straight to super.onCreate, so nothing else depends on it. The init argument order does not change, and the handler is still created before init, with activation after it.

Before finishing, I search the project for any other use of these names: the field, or javadoc that refers to the anount parameter. Parameter renames are invisible to callers in Java, so requestOrder's callers need no change. The field is private, so the rename stays inside the activity.

There is little to test beyond compiling and checking that nothing changed. A check should show that requestOrder with an amount of 6 still sets both amount and payValue to 600. A payment error with code 103 should still send GC_CHARGE_CANCEL, and any other code should still show an alert with the error code, the message and the order number. A login error with code 100 should still send GC_LOGIN_CANCEL. The sample activity should still pass 4 as the float location to init.